Tapping "Vyberte kraj" on the home screen before any location codetable is available (nothing saved in preferences, nothing loaded yet) breaks the screen instead of doing nothing. Contact details are also wrong: a phone number ends up stored as the mobile and emergency number too, and a mobile number overwrites the emergency number. Showing search results also reassigns a field it shouldn't. The picker should just ignore the tap until regions exist, and each number should land only in its own field.

The region picker listener builds a picker from `Regions.getRegionNames(HomeForm.this.locationCodeTable.getRegions())`, and its own comment admits it needs `locationCodeTable` set from the saved preference or a successful load. When neither has happened, the field is null and the dereference fails. I'll return early from the listener when the table is null and turn that comment into the reason for the guard; that is simpler than disabling the button, which would need re-enabling on every path that sets the table. In the contact mapping, the `switch (i)` cases 0 and 1 lack `break`, so case 0 falls through to set the mobile and emergency numbers, and case 1 sets the emergency number too. Adding the breaks fixes this; case 2 already breaks.

While in the results code: it assigns `resultsContainer = resultsList` just to get a local handle for the parent check and the swap via `al().a(...)`. That clobbers the field as a side effect. A local variable serves the same purpose, so the field keeps its value and `resultsContainer.F()` still runs on it afterwards; the empty-parent branch still just logs. The test should clear the `locationsCodetable` preference, create a fresh `HomeForm`, press "Vyberte kraj", and check the screen still shows that label without failing. The existing pick of "Trnavský kraj" should keep passing. The number fallthrough probably deserves its own test.